The message views don't agree on how they read fields. This one uses its own handle type and index-based getters, while the others use a different handle type. All views should read typed values by protobuf field number through one shared base, so they behave consistently.

Right now ValueMessage keeps `floatTag` and `enumTag` as `FieldHandle` objects. It reads through `getFloatField(floatTag.index)` and `getIntField(enumTag.index)`. Sibling views such as ScaledBase, ContainerBase and LargeBase use `FieldDescriptor` with `.number` instead. The reworked BaseMessage exposes `getFloat(int number)` and `getInt(int number)` and passes the number straight to the engine message. Reads keyed by a positional index no longer line up with that, and the old getter names probably don't exist on the base any more. So I'm switching both fields to `FieldDescriptor` and reading via `.number`, the same as every other view. I'm not adding an index-to-number shim, because that would keep two ways of addressing fields.

The enum fallback, where a converted value of 0 becomes 1, stays as it is. The static initializer that builds these two fields still needs a look, to make sure it produces descriptors carrying the right field numbers. A test should pin down three things: the float read returns the value stored under its number, an unset field reads as zero, and an unrecognised enum value reports 1.